The fragment injectors, including the one for SettingsFragment, still refer to the navigation type `Navigator2` from `pelmerel.android.arch.navigation`. The app's navigation type is now to be called `Navigator` everywhere. Until every injector that sets `navigationRouter` uses that name, the injection code is out of line with the rest of the navigation layer and probably will not compile against it.

SettingsFragmentInjector holds three providers: AnalyticsTracker, FeatureFlagRepository, and a `Provider<Navigator2>` for the navigation router. Its constructor takes all three. The static `injectNavigationRouter` writes a `Navigator2` straight into `SettingsFragment.navigationRouter`. The type name shows up in the import, the field, the constructor parameter and that static method. I probably need to change all four together, or the class will not compile. This is only a rename of the type. Provider wiring, the field signature string and the order of injection stay the same. I am not adding a shim or a typealias that keeps `Navigator2` around, because the other injectors (LeaveEmail, NotificationCenter, ForgotPassword, ESickNoteLanding, NationalityPicker, SingleJobCancellationConsequences) are moving to `Navigator` as well. Keeping two names would only spread confusion.

The same rename still has to reach SettingsFragment's own field type, the binding module that provides the navigator, and possibly comments that name the type. I still need to check those. A compile of the settings module and an existing fragment injection test should confirm that `navigationRouter` is filled from the `Navigator` provider.